The registration-number watcher on the business details screen is still wired to the old bank account fragment. It also uses that fragment's field names, an older utilities import and an unclear popup type. So it does not line up with the business details form it now serves. The watcher should work against the business details fragment. It should clear stale lookup state on every edit, and it should show or dismiss the pincode suggestions popup correctly.

Today the watcher holds a BankAccountFragment as its owner. On each edit it nulls userId, resets pinLoaded, clears the pinCode layout's end icon and error, and resets the input type. It dismisses an owner.pincodeDialog typed as b.b.h.h0, and after a lookup it calls BankAccountFragment.validatePincode on the UI thread. The form it really belongs to is BusinessDetailsFragment. That class keeps the stale-lookup flag as pincodeFilled and its popup as an androidx ListPopupWindow. Its static showPincodePopup(fragment) builds the filtered list, anchors the popup to pinCodeInput, sets the adapter and shows it. So I retarget the owner and constructor, swap pinLoaded for pincodeFilled, type the dismissed popup as ListPopupWindow, and call showPincodePopup instead of validatePincode. The AppUtils import moves to app.util2, as the sibling listeners (SubmitClickListener, AddressFocusListener, ProcessStartCallback) are doing too.

I keep the behaviour the same rather than restructuring. Every edit must still wipe userId and pincodeFilled, so stale lookup data can't be submitted. SubmitClickListener now rejects the form when userId is null or pincodeFilled is false. The null check before dismiss stays, because no popup may exist yet. Whoever builds this watcher has to pass the business details fragment. I still need to check that pinCodeLayout, pinCodeInput and the other fields the watcher touches exist there under these names. A test should pin down that typing clears userId and pincodeFilled and dismisses any open popup, and that a successful lookup leads to the popup being shown anchored to the pincode input.